The JDBC user store fails with a NullPointerException whenever the segment tree cache has not been built yet, or is briefly absent, and a request touches segments. This happens on queries that filter by parent or ancestor UUID, on checks of whether an object lies under a segment, on listing a segment's descendants or ancestors, and on converting a stored segment row into a segment object. These paths should work without a cached tree. They should fall back to sensible results, such as "not found" or an empty list, or derive the answer from the row itself, and not crash.

Today every segment-related path reads the `tree` field and dereferences it straight away. It does `tree.nodes.get(...)` when resolving a parent UUID, an ancestor UUID, the "is under segment" check, `listDecendants` and `listAncestors`. It does `tree.root.uuid.equals(...)` when deciding whether the ancestor is the root and when converting a segment row. If `tree` is null, each of these throws a NullPointerException. That can happen before the first crawl has filled it, and probably also when a refresh swaps it out. The caller gets a crash with no useful meaning instead of an ordinary "not found" or empty result.

The problem is the unchecked dereference, so the fix is a null guard in each place. Where a method reads `tree` more than once, I copy it into a local `cachedTree` and use only that local. Otherwise a refresh could replace the field between the root check and the nodes lookup, and the two reads would see different trees, or one of them null. This matters in the parent resolution, which looks up both the parent node and, later, the new segment's own parent node. It also matters in the ancestor resolution and in the row conversion. The single-read methods can use a plain `tree != null ? ... : null`. I considered building the tree lazily on first access, but that would mean crawling the database inside query paths and possibly under load. The methods already have a path for a node that is not cached, so mapping "no tree" onto that path keeps the behaviour consistent.

Each method then falls into its current handling of a missing node. In parent resolution, a null node leads to a direct segment lookup. If that segment is found, the query still goes ahead, and because no cached parent can be found, the new leaf is not attached. In ancestor resolution, with no tree the root shortcut cannot apply, so the ancestor lookup yields null and throws ObjectNotFound. That is a little stricter than ideal for the root, but it is a proper error rather than a crash. The "is under segment" check returns false, which matches its documented rule that a parent missing from the cache gives false. `listDecendants` returns an empty list, and `listAncestors` skips its query and gives an empty result.

The conversion of a segment row needs more thought, because it decides whether the row is the root. With a tree, it compares the row's UUID to `cachedTree.root.uuid`. Without a tree, I treat a row whose parent-UUID column is empty as the root. Any other reading would run into the existing "Parent UUID should not be empty when segment is enabled" exception for the real root. A non-root row still carries its parent UUID and converts normally.

No other file needs to change. The field's type is `SegmentNode.SegmentTreeResult`, so the local has that type, and `TypeUtil` is probably already imported, since the file uses it in the conversion method.

Tests should leave `tree` null and check several results. Parent-UUID filtering should fall back to the segment lookup without throwing. Ancestor filtering should raise ObjectNotFound. The "is under segment" check should return false. Both list methods should return empty collections. Converting a row with an empty parent UUID should produce a segment with no parent, and converting a row with a parent UUID should set it. A second set of tests with a populated tree should confirm that behaviour with a cached tree has not changed, including the root shortcut for an ancestor.